CrashGuard.reportCrash gates and sends crash reports through helpers whose names are unclear (g0_2, and glide-package f_2/g_2), tagged FensaTix. Reports should instead go through the Facebook SDK's own crash-shield instrumentation, only when it auto-logs app events. Every guarded call site should use CrashGuard consistently.

While isEnabled is set, reportCrash adds the receiver to sTrackedObjects. It then forwards the throwable only if g0_2.c() returns true, calling f_2.s(throwable) and g_2.e(throwable, ReportType.FensaTix).b(). What those helpers do is unclear, and crash handling going through com.bumptech.glide classes is hard to reason about. I'll gate on FacebookSdk.getAutoLogAppEventsEnabled(), run ExceptionAnalyzer.execute on the throwable, and save an InstrumentData built with InstrumentData.Type.CrashShield. That lets me drop the crashreport.ReportType import instead of keeping a separate report-type enum. The receiver stays tracked whether or not a report is saved. The throwable parameter is nullable, so I need to check that both SDK calls accept null. The header comment needs updating too.

The call sites across the project currently use ErrorReporter, with isDisabled, isCrashing or isSuppressed before the work and handle, handleThrowable or report in the catch. They should switch to CrashGuard.isTracked and CrashGuard.reportCrash, so one weak set drives both skipping and reporting. Once a receiver has reported, later calls skip the work. Some nearby comments still name ErrorReporter and need a look. Tests should cover three cases. With isEnabled and auto-logging on, the receiver is tracked and a report is saved. With auto-logging off, the receiver is tracked but nothing is saved. With isEnabled off, nothing is recorded.